The new page and slide views zoom and scroll their own content and must adapt to the device. Today the compatibility helper class cannot tell whether newer scroll offsets (API 21 on) are available, whether the app runs desktop-like (Chromebook or desk dock), or whether the screen is large. Views also lack a shared way to take key focus and hide built-in scroll bars.

The compatibility helper class already answers device questions, including the Chromebook check that ends with a plain false. Each new viewer would otherwise repeat SDK and Configuration checks itself. So I am putting them here. The API check compares SDK_INT against LOLLIPOP. The desktop check is the Chromebook check OR'd with a UI_MODE_TYPE_DESK test on the masked uiMode. The large-screen check masks screenLayout and accepts LARGE and above, so extra large counts too. The desktop and large-screen checks read the configuration through AppContext. That means the class probably needs imports for Configuration and AppContext, and I still need to check them.

The view setup makes the view focusable, including in touch mode, so keys reach a view that has no child to focus. It turns off both scroll bars because the view draws its own scrolling. I am making it an instance method, so callers need an instance. Tests should pin down the desk-mode and large/xlarge branches, and check that after setup the view is focusable and has no scroll bars.